The test suite repeats the same parent record text ("parent01 王芳 123456 13800000001 1 1", with or without the trailing year 2014) as literals in many test classes, and some classes keep their own private copies of it. If the sample parent data ever changes, every copy has to be found and edited. The parent line should be defined once and shared by all tests.

Right now the main-screen test writes out the six-field parent line inline for the long-click check on the module count screen. It also builds a local parentinfor string with the year appended and compares it against the extras passed to the teacher, education, student and other screens. The login, statistics, more and information tests each carry their own copies of the same text. Some copies are constants and some are inline literals. The record comes in two forms: the one login hands to the sync, and the same one with the student's year " 2014" added, which the sync passes on. Every copy has to agree by hand, and nothing enforces that.

I'll put both forms on the shared test base as package-level constants, with the year form built from the shorter one so they can't drift apart. I'll drop the per-class copies in StatisticsTest, MoreTest and InformationTest, since those would shadow the shared ones. Then each test refers to the right form. Where a check expects a prefix before the parent, such as the "3 student01 英 十班 2014 " case or the "1 student01 语 十班 " case, I'll concatenate the prefix with the constant. The expected strings stay byte-identical, so every assertion should pass exactly as before. The thing to get right is picking the six-field form versus the year form at each site.